The speakers-tab tests repeat themselves. Two tests each lay out the speakers list on a phone-sized screen with the same inline measure-and-layout code, so that the first rows get view holders. Both also carry their own copy of the check that the server holds the signed-in user's SPEAKER bookmark for Grace Hopper (module 201). One test inlines that check and the other wraps it in a local helper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared definition of each, with no change to what the tests assert.

Two tests in PeopleSpeakersTabTest follow the same setup. They add the fragment, wait until the speakers adapter has items, take `fragment.binding!!.shimmerList`, and then measure it at 1080 by 1920 with EXACTLY specs and lay it out at 0, 0, 1080, 1920. Without that step, `findViewHolderForAdapterPosition(0)` would have nothing to return in a test environment. After setup, the first test clicks the row and the sheet's actions layout. The second test toggles the badge twice. Each test then asks the server's "bookmarks" collection whether there is an entry whose userId is ada's id, whose moduleId is "201" and whose moduleType is "SPEAKER".

The problem is duplication and nothing else. The three-line layout block appears twice word for word. The bookmark predicate appears twice as well: once inline inside `assertTrue` and once as a local function `graceBookmarked()` that captures `ada`. Because the two copies take different forms, it is not obvious that they check the same thing, and any later edit, such as a different screen size or a changed field name, has to be made in two places.

I plan to add two private members on the test class. The first is `layOut(list)`, which takes a plain `android.view.View`, since measure and layout need nothing specific to RecyclerView. The second is `graceBookmarkedBy(userId)`. I pass the user id as a parameter and do not capture `ada` because `ada` is a local in each test, while a member function can only reach the class-level `server`, which both tests already use through `server.db()`. I could instead keep the local-function style of the second test and copy it into the first, but that would keep two definitions, which is exactly what this change should remove. Short KDoc comments on both helpers will explain why the list is laid out and what the predicate means, including that 201 is Grace Hopper.

The behaviour must stay identical. The measure specs and layout bounds keep the same numbers. The predicate compares the same three fields against the same literals, and `ada.id` is passed explicitly where it used to be captured. The negative check in the toggle test becomes `!graceBookmarkedBy(ada.id)`, and it must still be evaluated after waiting for `isBookmark == false`, as it is now. The order of the calls relative to the `idleUntil` waits stays exactly as it is, so the server state is read at the same moments as before.

No production code changes. The tests themselves are the check: after the refactor both should still pass, and each should still fail if the bookmark is not written or removed on the server. I will confirm that the local `graceBookmarked` and the inline predicate no longer exist, so that only one definition remains.